Two places in PrintController parse a printer answer made of key=value items the same way. fetchPrinterStatus reads items split by spaces, and getDeviceInformation reads items split by semicolons. Each has its own copy of the split-and-pair loop, so any fix to the parsing has to be made twice and the two copies can drift apart. The print loop also builds the same PAGE command string in two places. I want this cleaned up so the parsing lives in one place and the page command is built once. The behaviour visible to callers must not change.

Right now fetchPrinterStatus splits the STATUS answer on a space. It splits each item on the first "=" only, because of the limit of 2, and skips any item that has no "=". It then maps TapeWidth to StatusKeyTapeWidth, TapeKind to TR, and any other key to "StatusKey" plus the name, and parses the value as an integer. getDeviceInformation runs the same split, pair and skip logic on the INFO answer, split by ";", and puts the values in a string map unchanged. The only real difference between the two loops is the separator.

I'll pull that loop out into a small private static helper. It takes the answer and the separator and returns a Map<String, String>. getDeviceInformation can then return the helper's result directly. fetchPrinterStatus will walk the helper's entries and keep its key renaming and its Integer.parseInt calls. It keeps its catch of IOException and NumberFormatException, so a bad value still gives null. I'd rather use a string-map helper than have one helper that also does the renaming, because the renaming and the integer conversion only belong to status. A general helper with callbacks would be too much for two callers.

There is one subtle change. The old status loop wrote items into the result in the order they arrived. Now they go through an intermediate HashMap first. If a key repeats in the answer, the old loop let the last one win, and since the intermediate HashMap also keeps the last one, that stays the same. The result was already a HashMap, so order never mattered. The separator goes to String.split, so it is read as a regex. " " and ";" are literal there, so that is fine, but any future caller needs to know it.

In the print loop, the PAGE command string is built twice: once for the first request and again inside the SUSPEND retry loop. Its parts are page width, page height and options, and none of them change between retries. So I'll build the string once before the try block and reuse it, while raster(page) is still called on each request as it is now. A test should check that status keys are renamed correctly, that items without "=" are skipped, that values containing "=" are kept whole, and that a non-numeric status value gives null.